The time pickers compare their selections, which read "yyyy/MM/dd HH:mm", against a day string in "MM-dd" form, so they misjudge today and tomorrow. That must be fixed without breaking the order lists, which should keep labelling pickup times as 今天 or 明天.

Today this adapter takes the part of takeTime between the first '-' and the last space, which gives "MM-dd". It compares that with TimeFormatter2.getDate(0) and getDate(1), which now return "MM-dd" from CalendarUtil.getDay. A match becomes 今天 or 明天; anything else falls back to the text before the last space. I am changing getDate to return "yyyy/MM/dd", because that is the form the pickers read. Left alone, this adapter would then never match, and every order would show a full date.

getFullDate already returns "yyyy/MM/dd", so repointing the pickers at it is an option. But the pickers probably call getDate in more places than the two list adapters do. So I am keeping getDate for the pickers and adding a separate "MM-dd" accessor for server times. Both adapters switch to it: this one, and the exception-tag OrderListAdapter, which does the same comparison on appointTime. The substring parsing stays as it is.

A test should set takeTime to today, to tomorrow, and to a later day. It should then check for 今天, 明天, and the "yyyy-MM-dd" fallback.